SessionNotFoundException and many other value and error classes do their null-parameter checks and equality comparisons through an unclear helper, a_2, imported from a slider package. These should use the Kotlin runtime's Intrinsics checks instead, so the code reads clearly and no longer depends on an unrelated UI package.

Right now the SessionNotFoundException constructor passes null as the cause to super, calls a_2.o(response, "response") and then stores response. Its equals method, after its earlier checks, casts the other object and returns a_2.c(response, that.response). From how they are used, o looks like a not-null parameter check and c like a null-tolerant equality test. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual, but the helper's real name hides this, and it lives in com.google.android.material.slider, which has nothing to do with HTTP exceptions. I plan to swap in the Intrinsics calls with the same arguments and the same "response" label, and replace the import.

The same pattern shows up in LocaleInput, ShowPinRequest, ActionInput, DefaultUserError and other classes. I will change them together so nothing still imports a_2. I still need to check whether anything else uses a_2. Tests should confirm that a null response still throws from the constructor, and that two exceptions built from the same response are equal while different responses are not.